In exported reports, the bookmark or table-of-contents entry for a report body is not attached under the data source's current TOC entry, and it does not record the page it belongs on. Clicking it should open the page where that body starts, placed under the correct parent in the bookmark tree.

Right now the body creator builds its creator node with env.creatorNode(layoutManager, template) and stores it in layoutManager.currentNode. That call has no parent from the data source's table of contents, so the body's bookmark is probably not linked under the TOC node for the data source being laid out. The node also never gets a page number, so the bookmark has no page to jump to. I plan to pass the TOC node from env.engine.communicator.getDSTOC().getTOCNode() as the parent. Right after the node is created, and before any children are laid out, I stamp it with getCurPage().getPageNum(). At that moment the current page is the page where the body starts.

creatorNode can return null, for example when there is no bookmark for this body, so the page assignment has to be guarded. The three-argument creatorNode overload and the node's setPage method live elsewhere and need to exist or be checked. A test should lay out a body that begins on a later page. It should then assert that the body's bookmark points to that page and sits under the data source's TOC entry.